The view-binding classes for the list rows and item layouts use meaningless parameter and local names: constructors take constraintLayout, imageView, constraintLayout2 and textView, the inflate overload takes a boolean called z, and bind tracks the pending id in a variable called i. Anyone reading or debugging these classes has to map each argument back to a field by position. The parameters and locals should carry the names of the fields and views they stand for, and the explanatory comments should match those names. Behaviour, public signatures and the error message must not change.

In RowDialogeListBinding the constructor assigns constraintLayout to rootView, imageView to imageViewFlag, constraintLayout2 to layoutRowMain and textView to textViewCountryname. The three-argument inflate takes layoutInflater, viewGroup and z. It inflates R.layout.row_dialoge_list detached into a local called inflate, adds it to viewGroup when z is true, and then calls bind. In bind, the int i starts as R.id.imageView_flag and becomes R.id.textView_countryname only if the image view was found. That way the NullPointerException names the first view that is missing. The comments repeat these opaque names, so even the prose says "if z is true".

I only want to rename. I will give each constructor parameter the same name as the field it fills: rootView, imageViewFlag, layoutRowMain and textViewCountryname. The inflate parameters become inflater, parent and attachToParent, which match the ViewBinding convention. The inflated local becomes root, and bind's parameter becomes rootView. Inside bind, the local for the cast root becomes layoutRowMain, because that matches the role the constructor gives it. I could name it rootView instead, but that already names the parameter. Calling it layoutRowMain also makes the existing comment clearer: the root is passed twice, once as rootView and once as layoutRowMain. The counter i becomes id.

Nothing that callers see changes. Parameter names are not part of the Java binary interface, and the method names, their order and the static factory shape stay the same. The lookup order, the early exit and the concatenated "Missing required view with ID: " message also stay the same. One edge case keeps its current behaviour: if attachToParent is true and parent is null, parent.addView still throws. I am keeping that as it is and only updating the comment that describes it. The constructor assignments now read as this.x = x, and that only works if every field keeps its this. qualifier. A field assigned without this. would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I will check each line.

The same cleanup applies to the sibling bindings. RowDialogeListOutBinding gets layoutOutputBg in place of layoutRowMain. SpeakTranslateItemBinding has a fifteen-argument constructor whose ImageView parameters are numbered up to imageView8, and those need a careful, positional mapping onto imgCopy, imgDel, imgEdit and the other fields. ThemeItemLayoutBinding needs the same treatment. The other binding classes in the project probably follow the same pattern, and I need to check them for consistent names too.

Since the behaviour is unchanged, tests should pin down what must stay fixed. Inflating each layout should give a binding whose rootView and the duplicated root field are the same instance. Every public field should be non-null and should be the view with the matching id. bind on a view without imageView_flag should throw with that resource name. bind on a view that has the flag but lacks textView_countryname should name the text view. A test for attachToParent true with a real parent should confirm the root ends up as a child of that parent.